OtaCache keeps its value and timestamp caches in a BoundedCache type from an unclear `collection` package. The rest of the app is moving to the standard androidx and Volley classes. This cache should move too, so that all in-memory caching uses one well-known, maintained LRU implementation.

Today the OtaCache constructor sizes two static caches from the VM's max memory. It takes one eighth for valueCache and one twenty-fourth of that for timeCache. Both are built on BoundedCache, whose behaviour I can't vouch for. AppState is already switching its bitmap cache to androidx.collection.LruCache with a sizeOf override, so I'll use the same class here. Only the import and the two field types and constructions need to change; the sizing logic stays as it is. I won't override sizeOf, so LruCache's default counts each entry as 1. That matches the existing comment's figures: 32768 values and 1365 times for a 256 MB heap, which are entry counts.

LruCache throws on null keys or values in put. I still need to check whether the static put/get helpers can ever pass null. It also rejects a non-positive maxSize, so a very small heap making cacheSize / 24 reach zero would probably fail at construction. A test should do a put/get round trip on both caches and check that the least recently used entry is evicted once capacity is exceeded.